The new-message screen is hard to read and maintain because its reactive and logging calls use short, unclear names: an observer type imported as `rx.g_2`, scheduler calls like `.b(Schedulers.b())` and `.a(...)`, and log calls through `e.a.a_2`. I want this screen, along with the related course, units and file-search screens, to use the plain RxJava and Timber API names. Sending a message, error toasts and recipient removal should behave as they do now. The point is that someone reading the code can see which thread work runs on and at what log level errors are reported.

Right now `sendRequest` chains `viewModel.sendMessage(request)` through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing to `onSendResult` and `onSendError`. Nothing in those names says which call picks the work thread and which picks the delivery thread. Logging in `showError`, in `showToast` and in the recipient-removal observer goes through `e.a.a_2.b(...)` and `e.a.a_2.d(...)`, whose levels are not clear either. The removal subscriber is an anonymous `g_2<Recipient>`, which is hard to recognise as an observer.

I'll name the intent directly. The send pipeline becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so network work stays off the UI thread and results arrive on it. The anonymous removal subscriber becomes `rx.Observer<Recipient>`. Logging moves to `timber.log.Timber`, which I need to import. I'll log `showError`, the recipient-removal failure and the toast message at error level with `Timber.e`. I'm not trying to infer a consistent level from the current letters, because the neighbouring screens need their own choices, such as `Timber.d`, `Timber.i` and `Timber.w`. Other short calls such as `.c(NullUtils::isNotNull)` and the observer's `a(...)` overrides stay as they are for now and probably deserve a later pass.

The same renaming has to happen in `UnitsFragment`, `FileResultsFragment` and `CourseActivity`, which use the same observer type and scheduler calls. A test should confirm that sending still reaches `onSendResult` on the main thread and that a send failure still hides the overlay and shows a toast with the throwable's message.